Composable click and progress callbacks across the UI are typed as the unclear `e4.a_2` interface, not the standard Kotlin no-argument function type. In the update card, the settings button's onClick and the download progress provider are cast to that type. They should use the standard function type, so the callbacks match what the button and progress composables accept and are easier to read.

In UpdateCardLambda the remembered SettingsClickAction is cast to `e4.a_2` and passed as onClick to `X0_2.b`. The remembered DownloadFraction is cast the same way and passed as the progress lambda to `a2_2.b`. The same cast appears in other composables: EditorItem, ItemContent, VariantItemList, SceneContent and ContentComposable. PreviewContentBuilder also stores a field and constructor parameter of that type. I am changing all of them together to `kotlin.jvm.functions.Function0`. If I only fixed this file, the types would stop matching wherever the callee signatures change.

I'm keeping the casts and not relying on inference, because `composer.G()` returns Object. So the remembered slot still needs one explicit cast to the function type. SettingsClickAction, DownloadFraction and the other remembered callback classes must actually implement Function0, or the cast fails at runtime. That still needs a check. So do the signatures of `X0_2.b`, `a2_2.b` and `L.e0_2.a`. A test should open the update card, tap the settings button and confirm the click fires. It should also confirm the progress bar reads the download fraction with no ClassCastException.